Several local variables and parameters across the login, download and channel code carry numbered or throwaway names such as valueList2, dResult1, left1, file1, dialog2 and parentView2. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to describe their role, with no change in behaviour.

In LoginServiceImpl, the request-building code joins the parameters, appends the android_cur_ver value and then re-splits that string into a list called valueList2. It sorts that list and signs the joined result with SignUtil.sign. The "2" suffix hides that this list exists only to compute the sign value, so signParams is a clearer name. loginThird takes a DResult named dResult1 and passes it to the login object's loginThird. No other DResult exists in that scope, so the suffix adds nothing and plain dResult is enough. The LoginService interface declares the same parameter, so I rename it there as well to keep the two signatures matching.

I am doing these as pure renames. Restructuring the signing step would be a larger change, and this task is only about readability. The renames in the other files follow the same rule. Each new name must not clash with an existing local in its scope. For example, parentView should not already be declared in that ChannelCustAdapter block. A compile plus the existing login and signing tests should be enough. Any test here should pin down that the sign parameter and the request URL come out unchanged.